The BNB wallet repository builds its reactive chains with anonymous mapper classes typed as `io.reactivex.functions.Function`. The rest of the chain is typed with the `o0.b` reactive types, such as `b_2` and `p`, and their operators `h` and `f`. Other repositories and helpers in the app are being moved onto the same functional interface as those types.

This file should follow. The mappers used by `updateFee`, `removeOldTransactions`, `saveTransactions`, `saveTransaction` and `fetchTransactionsPage` should use the interface those operators expect. What each mapper does must not change: the decimal fee storage, the 90-day window and the paging.

Today every `.h(...)` and `.f(...)` call in this class gets an anonymous class that implements `io.reactivex.functions.Function`. Each one overrides `Object apply(Object)` and casts its input to `CredentialEntity` or `BnbTransactionsResponse`. The chains around them are built on the `o0.b` types: `credentialDao.observeAll().n().j(...)` gives a single, and then `.h` turns it into a `b_2`. The only import for the functional interface is `io.reactivex.functions.Function`, sitting next to `o0.b.b_2`, `o0.b.g` and the `o0.b.e0.e.e` classes.

The mismatch is in the mapper type. The `o0.b` operators probably take `o0.b.d0.j` as their mapper interface. Other files are moving to it too: `SendValidator`, `TransactionHistoryFetcher`, `DogeWalletRepository` and `SignedTransferFunction` all swap `io.reactivex.functions.Function` for `o0.b.d0.j`, and `DogeWalletRepository` also swaps `BiFunction` for `o0.b.d0.c`. Keeping the old interface in this class leaves two reactive stacks mixed in the same pipeline. That probably won't compile once the other files stop referring to the old package.

I'll replace the import with `o0.b.d0.j` and change each anonymous `new Function()` to `new j()`. The `apply(Object)` bodies stay exactly as they are. I could also switch to the generic form the Doge repository uses, `j<CredentialEntity, b_2>`. But that would touch every cast and signature here, and the aim is a like-for-like move, so I'll stay with the raw form. That keeps the behavior of the bodies identical: the radix-10 balance string, the `endTime - 7776000L` lower bound, and the page-following logic.

One catch is the name `j`. In other files `j` is also the class whose `e` and `d` methods are called for null checks, for example `j.e(...)`. Importing `o0.b.d0.j` as the simple name `j` means this file must have no other `j` import, otherwise the two would clash. I need to check that before I commit to the import, and fall back to the fully qualified name if there is a clash.

Any other mapper in the file that isn't in these five methods needs a look as well. Tests should pin down that `updateFee` still stores the value as plain decimal digits. They should also check that `fetchTransactionsPage` still requests from `endTime - 7776000L` to `endTime` and merges further pages, and that the credential-based saves still write under the first credential.